Resending a trip invitation, along with other request call sites across the app, still looks up its response serializer through the model class (for example `TripMember.serializer()`). These lookups probably no longer resolve against the current models, so the code doesn't build. All such call sites should compile, and resending an invite must keep behaving exactly as it does today.

`resendInvite` marks the invitation as resending, then POSTs to the member's resend endpoint through `executeRequest` with `TripMember.serializer()`. On success it swaps the member with the matching id for the server copy, passes the new list to `updateMembers` and clears `errorState`. On failure it checks `s_2.n0`. If that returns non-null, it sets `onFailure`; otherwise it shows a generic-error banner. It then clears `resendingId`. The weak spot is the serializer lookup. The class-level `serializer()` shortcut is probably not reliably resolvable for these models, while the explicit `TripMember.Companion.serializer()` is.

I'll call the companion explicitly rather than switch to the reified top-level `serializer<T>()`. That is a different lookup path, and the companion form matches what the other call sites are moving to (`Hotel`, `Flight`, `TripPostState`, `TripSharePromptBody`, and the `ListSerializer` in the members loader). Only the serializer expression changes here; the success, failure and `resendingId` handling stay as they are. A test should confirm two things. First, a successful resend replaces only the member whose id matches and clears the error. Second, a failure either sets `onFailure` or shows the banner, depending on what `s_2.n0` returns, and in both cases `resendingId` ends up null.